The instrumented tests each carry their own copies of small helpers: a user's id, registering a phone with the usual password, the API service, and a view-tree search. Some tests even reach into another test class for a helper. I want one shared place, so the tests stop depending on each other.

Right now Browse defines register(phone) and id(user), and MessageTest has its own api(), id() and user(phone) that do the same thing. The recursive find(View, Class) lives in MineHomeTest, so SearchResultTest calls it as MineHomeTest.find, which ties one test class to another. I am moving register, id and api into TestAccounts, next to the existing two-argument register, and importing them statically wherever they are used. The one-argument register keeps the "123456" password. find goes to a common base, probably Browse, since SearchResultTest extends it and can then call find unqualified. The alternative is to leave each copy where it is, but then any change to how ids or the service are obtained has to be made in several files.

Browse has to lose its own register and id so the static imports aren't shadowed by inherited members. Every browse test that relied on the inherited versions needs the new imports, and MessageTest's user(...) calls become register(...). Imports that are left unused in the touched files, such as FastRetrofit, ApiService, Gson and some asserts, should go. The check is that the suites still compile and pass as before. SearchResultTest's list() should still find the same RecyclerView in each tab's fragment.